Each repository reads the server's responseType through differently named status values, so the same outcome goes by one name in the coupon code, another in the account code and a third in the favorites code. This makes the handling hard to compare, and it breaks once the shared status type is trimmed to one common set. The favorite-group and liked-hotel calls in the member favorites repository need to use the common names. Their behaviour must not change: plain success and the no-content case both return the payload, a warning becomes an error that keeps the server's response code, and anything else becomes an error.

MemberFavoriteRepository has six calls: the favorite-group fetches and updates, group removal, add-or-update, and removing a liked hotel. Each one ends in the same `when` on `baseApiResponse.responseType`. `ResponseType.SUCCESS` emits `Result.success` with the parsed response. `ResponseType.WARNING` emits `Result.error` with a `BaseThrowable` that carries `finishScreen`, the messages and the response code. `ResponseType.VALIDATION` also emits `Result.success` with the full response. Every other value falls to `else`, which builds a `BaseThrowable` from `finishScreen` and the messages only. A `.catch` follows each flow.

The shared `ResponseType` is probably being reduced to three names: `OK`, `WARNING` and `NO_CONTENT`. The sibling repositories point the same way. MemberCouponRepository moves from `SUCCESS`/`LOGOUT`/`MESSAGE` to these names, MemberAccountRepository from `HAS_MESSAGE`/`REQUEST_NOT_VALID`/`SUCCESS`, and MemberOrdersRepository from `SUCCESS`/`ERROR`/`INFO`. Once the old constants are gone, `SUCCESS` and `VALIDATION` here will no longer compile. Within this file, `SUCCESS` becomes `OK` and `VALIDATION` becomes `NO_CONTENT`. `WARNING` keeps its name, and its branch keeps passing the response code. The mapping to a result stays the same: two success branches, one error with a code, and a generic error.

I am renaming inside the existing branches and not restructuring. The six blocks are nearly identical, so one shared helper that maps a response to a `Result` would be the obvious cleanup. But each sibling repository keeps its own inline `when`, and folding this file into a helper would mix a behaviour-neutral rename with a refactor that needs its own review. I also keep `OK` and `NO_CONTENT` as separate branches even though both emit success. That keeps them parallel to the other repositories and makes it easy to give them different handling later.

The main edge case is deserialization. Gson fills `responseType` from the JSON, so what matters is how the server's values map onto the renamed constants. If the enum has no serialized-name mapping that matches what the server sends, an unrecognised value probably turns into null. That would land in `else` and turn former successes into errors. I need to check the enum definition for this before trusting the rename. A missing or unknown type already goes to `else`, and that does not change. One comment above the no-content branch still says "Validation results". It explains that callers must read responseType themselves to tell this case from a plain success, so I should check whether the wording still fits `NO_CONTENT`.

Beyond this file, every other use of the old constants across the project has to move to the new names, including view models or UI code that switches on `responseType` after receiving a success. That matters because the no-content case reaches callers as success and they are expected to inspect it themselves. Comments in other repositories that name the old values should be updated too.

Tests should pin down, for each of the six calls, that `OK` emits success with the parsed payload and `NO_CONTENT` also emits success with the same payload. `WARNING` should emit an error whose `BaseThrowable` carries the server's response code and messages. Any other value, including a null type, should emit an error with messages but no response code. A further test should feed raw JSON with the server's actual status strings through Gson, so that the enum mapping is checked end to end.